When loading sessions fails, the callback reports the error through an opaque static helper (`b.d0.a.F1`) with unexplained extra arguments instead of talking to the view directly. The error path should call the view plainly, so it is readable and matches the other callbacks. The same error codes and messages must still reach the user.

Today `onFailure` hides visibility and loading on the presenter's view, then passes the view to `b.d0.a.F1` with `error_code_17_1_1`, `network_unavailable`, `null`, `4` and `null`. In `onResponse`, any code other than 200 and 401 sends `error_code_17_1_0` and `common_api_error` through the same helper, then hides loading and returns. The trailing `4, null` is unclear. It probably marks the third argument as defaulted. Before I rely on that, I need to confirm that `F1` only forwards to the view's `onValueChanged`.

Assuming it does, I'll call `getView().onValueChanged(code, message, null)` directly. Wrapping or renaming the helper would keep the indirection even though the view already has the method. The same swap is needed in the logout and upload callbacks and in the lost-password and activation presenters. The existing call order and the 401 branch should stay as they are, and the code comment should name onValueChanged instead of b.d0.a.F1.

A test with a mocked view should pin down two things. `onFailure` must yield `onVisibilityChanged(false)`, `hideLoading` and `onValueChanged(17_1_1, network_unavailable, null)`. A 500 response must yield `onValueChanged(17_1_0, common_api_error, null)` followed by `hideLoading`.